When the API replies with code -1, the JSON converter returns null instead of failing. The call then reaches the success path with an empty body, and screens that read the body there can crash. Code -1 should be treated like any other non-1 code: reported as a failure through the normal error callback, carrying the code and message. The test and the envelope's documentation should match that.

JsonConvert currently returns the bean for code 1, returns null for code -1, and throws MyException for every other code with a message like {"code":2,"msg":"..."}, which sends the call to OkGo's error callback. Returning null for -1 means OkGo delivers a null body to onSuccess, and onSuccess dereferences the body. That special case is the cause. I could add null guards in every onSuccess instead, but that spreads the fix across every screen and still treats a server failure as a success. Removing the -1 branch sends -1 down the same MyException path as every other failure code, and the callbacks already handle that path.

The comment in JsonConvert says code -1 returns null and the ResponseBean javadoc describes -1 as "empty", so they need rewording. In CoreTest, the existing assertion expects convertResponse to return null for a -1 reply. It should instead require convertResponse to throw MyException, fail the test if it returns normally, and check that getErrorBean().getCode() is -1. That pins down both that the error path is taken and that the code is carried through.